RestService no longer fits the code around it. It runs its calls on a dispatcher reached through the unclear helper y0_2, and it resolves AppConfig through Koin calls with unclear names (c(), e()). The carousel call passes its value as brand, and the notification body is built with field names that NotificationBody no longer has. The sibling services already use the standard coroutine and Koin APIs. RestService should compile against the current API clients and request body and keep its behaviour unchanged: each call checks the option flag and goes to one of the two backends.

Today every public call in RestService wraps its work in safeApiCall(y0_2.b()). I can't tell from the code what y0_2.b() returns beyond some dispatcher. Each call then reads featureConfig.isOptionEnabled() and picks newGatewayApiClient or cmsApiClient. featureConfig is a lazy delegate built from getKoin().c(), and inside the lazy it calls scope.e<AppConfig>(AppConfig::class, null, null). The comment says the root scope is taken at construction and AppConfig is resolved on first use. The per-call flag read is the behaviour that matters, and I want to keep it exactly.

The problem is that these names don't line up with anything the rest of the code uses any more. ClientService and PasService now call safeApiCall(Dispatchers.IO). ClientService imports okhttp and retrofit types directly, though it keeps short aliases such as e0_2 and t_2 so its bodies don't need renaming. The carousel methods on both clients probably take type rather than brand now. NotificationBody probably exposes fcmToken, mkt, platform, application and username in place of token, notificationOn, unitId, brandId and preferredLanguage. That would leave RestService the odd one out, and it likely doesn't build.

I'll make the same move as the siblings. Every dispatcher argument becomes Dispatchers.IO. I'll import KoinComponent under the alias c_2, which probably keeps the class declaration that refers to c_2 working without touching it. For the config, the option closest to the current code is getKoin().let { scope -> lazy { scope.get<AppConfig>(AppConfig::class, null, null) } }. It keeps the three-argument call form and the lazy resolution. I'm not switching to a plain by inject(), because that would change where the scope is captured, and the comment promises that capture happens at construction. Koin's own get resolves from the root scope, so the comment stays accurate.

The carousel call only changes its parameter name from brand to type. The fixed value "android" still goes to both backends, and the comment about the shared brand value stays. In configureNotify, the arguments map onto the new body like this: token becomes fcmToken, isOn becomes mkt, deviceId becomes platform, brandId becomes application, and language becomes username. I'll rewrite the comment above it so it states that mapping instead of the old unitId and notificationOn one. Sending language as username and deviceId as platform looks unusual. It should be checked against what the backend expects before relying on it, but the field types should still line up. The body still goes to whichever client the flag selects.

Nothing else in this file should change. getMultipleTranslations still passes locales through as one string without splitting it. The translations, homepage, games, promotions, statistics, configuration and version calls keep their branches. Outside this file, other classes such as the session's ClientManagerImpl take RestService as a constructor argument, and their call sites need a look to confirm they compile against it. The new client signatures and NotificationBody should be checked to confirm the names I'm using.

A test should pin down three things. First, toggling isOptionEnabled between two calls routes the second call to the other client; mocks on both clients are enough for that. Second, featureConfig is not resolved until the first call. Third, configureNotify builds a NotificationBody whose fcmToken, mkt, platform, application and username carry token, isOn, deviceId, brandId and language, and getCarouselItems passes type = "android" to whichever client the flag selects.